The overseas IoT assistant view model refers to its reactive types through unclear single-letter names: p_2 as the stream type, c as the subscription handle, and b_2.a() as the main-thread scheduler. The same pattern runs through several other view models and activities. Nobody reading the code can tell what these signatures return or which thread the results arrive on, and callers cannot type against them with confidence. The public methods and the countdown timer should be written in terms of the standard RxJava 3 Observable, Disposable and Android main-thread scheduler, with no change in behaviour.

Today IotAssistantViewModel imports L1.b_2, M1.p_2 and N1.c. getIotAssistantObservable and setIotAssistantState declare that they return p_2<QuickInstallResponse<…>>. startCountDownTimer returns c. It builds its ticker with p_2.interval(1, TimeUnit.SECONDS) and delivers results through observeOn(b_2.a()). From the way they are used, these names are probably the RxJava Observable, the Disposable handle and AndroidSchedulers.mainThread(), but the names say nothing. I want the signatures to say what they mean.

I'll switch the imports to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and write the return types and the interval/observeOn calls against them. I could add typealiases that give the odd names readable labels. That would leave two vocabularies for the same thing, and the neighbouring DiagnosisViewModel, MeshSearchActivity, ChildProtectionViewModel and GameAcceleratorViewModel are getting the same direct replacement. Consistency across files beats a local shim. Those files also replace the calls disposables.b and c.b with add on a CompositeDisposable, which confirms how the types map. Here I need no change of that kind, because this file only returns the Disposable.

Behaviour has to stay the same, so I leave the body of the countdown alone. countDownState is set before subscribing. takeWhile { it < countDownTime } still gates the ticks, the empty doOnSubscribe stays, and the subscribe callbacks are unchanged. An input of 0 or less still ends on the first tick. The `!!` on TopologyStore.mainRouter?.mac also stays, and still throws when the topology has no main router. The service methods getIotAssistantState and setIotAssistantState presumably already return this Observable type. I still need to check that, along with any callers that store the result of startCountDownTimer in a variable typed with the old handle name.

A test should pin down the countdown sequence. With a test scheduler, starting with 3 should produce 3, 2, 1, 0 in countDownState. Disposing the returned Disposable partway through should stop further ticks. A compile check that callers accept Observable and Disposable from these methods covers the rest.